The binding classes spend three lines on each view field: the @NonNull annotation, the declaration, and a blank line. In big classes such as FragmentProfileBinding this makes a long field list that is tiring to scan. Each field should sit on a single line, with no change in behaviour.

In ItemWithdrawStageBinding, each of the three fields (layout, tvCoin, tvValue) takes three lines: @NonNull on a line by itself, then the public final declaration, then a blank line. That pattern repeats across the binding classes that extend ViewDataBinding, and it bloats the files. ActivityWalkingBinding and FragmentProfileBinding are the worst. The fix is to put the annotation on the same line as the declaration and to drop the blank lines between fields. I leave the blank line that separates the fields from the constructor. The field types, names, order and the @NonNull annotation all stay as they are, and so does the constructor signature.

I apply the same layout to every binding class touched, so they read alike, rather than reformatting only this one. Only whitespace and line breaks move, so nothing in how the code compiles or runs should change. The check is that the project still builds and that callers see the same public final fields.